Some parameter names in GPSActivity are unclear or misspelled: the priority argument is spelled "prioroty", and the Google API client callbacks take generic names like arg0. The names should be clear and spelled correctly so the code reads properly and is easier to maintain. Behavior must not change.

GPSActivity's createLocationRequest takes an int named "prioroty", a typo. It builds a new LocationRequest and passes the value to setPriority. The connection callbacks onConnected, onConnectionFailed and onConnectionSuspended, which implement the GoogleApiClient interfaces, have empty bodies and parameters named arg0. These names are probably leftovers from generated stubs. They tell a reader nothing about what the Bundle, ConnectionResult or int stands for.

I am renaming only: "priority" for the location request, and connectionHint, connectionResult and cause for the callbacks, which match the usual meanings of those arguments. Parameter names are local to each method. Renaming them does not change signatures, so the @Override contracts and any callers are unaffected, and no other file needs to change. The one thing to check is that the setPriority call inside createLocationRequest uses the new name. There is no behavior to pin down with a test. A clean compile is the real check.